Several list fragments, including the club resource list, talk to the pull-to-refresh layout and the staggered grid layout manager through members with unclear names such as f0, y, h, t, s, n, l, x, m, I and a, and import refresh types from a package called unnamed. Nobody can tell at a glance whether a line starts a refresh, finishes a load-more or marks the end of paging, which makes paging bugs hard to find and fix. These fragments should use the libraries' ordinary public API and types, with refresh, load-more, no-more-data and span-count behaviour left exactly as it is.

Right now ClubResourceListFragment registers its refresh handler by assigning a lambda straight to a field, refresh_Layout.f0, and its load-more handler through y(...). It starts the first load with h(). In the reply handler it asks t() and s() to see whether a refresh or a load-more is running, and it closes them with n() and l(). The end of paging is signalled with x(true), and x(false) clears it. When there is nothing more to load, the load-more callback calls m() on a cast SmartRefreshLayout. The grid side is just as unclear. A StaggeredGridLayoutManager is built from spanCount alone, then I() is called on it, and the span check reads a bare field named a. The RefreshLayout import comes from unnamed.

Reading the call sites, the mapping looks clear to me. f0 is the refresh listener, y sets the load-more listener and h is autoRefresh. t and s are isRefreshing and isLoading, n and l are finishRefresh and finishLoadMore, x is setNoMoreData, and m is finishLoadMoreWithNoMoreData. On the grid, a is the span count, and I() probably sets gap handling to none. The one-argument constructor is unclear, since a vertical grid wants the two-argument form with an explicit VERTICAL orientation. I'll confirm each of these against the library before swapping, so behaviour does not drift.

I could hide the odd members behind small local helpers, or subclass the layout to rename them. Both would leave the unclear members at the bottom and add a layer nobody needs. Calling the public setters and getters directly is the honest fix, and it lets the import point at com.scwang.smart.refresh.layout.api.RefreshLayout. Assigning the listener through setOnRefreshListener, not through a field, also probably lets the layout do any wiring its setter does. I'd rather rely on that than bypass it.

The control flow itself must stay as it is. A cached reply still must not clear loading or end the refresh, because the network reply still has to land. Only non-cached replies finish the refresh and the load-more. When page.hasNext() is false the no-more-data flag is set. On a reset, the flag is cleared first. Then, if a refresh is already running, loadData is called directly. Otherwise autoRefresh is triggered, which avoids starting a second refresh on top of the running one. The span-count path must still update the existing manager through setSpanCount and not rebuild it. The old decoration must still be removed before a new one is added, so spacing does not stack.

The same pattern appears in PersonClubResourceFragment, SearchWidgetFragment and PersonWidgetFragment, so they move together. Their handler parameters and implemented interfaces change from wz0, jt0 and et0 to RefreshLayout, OnRefreshListener and OnLoadMoreListener, and their listener registration, autoRefresh, finish calls and grid setup change the same way. PersonClubRefreshListener stays in unnamed and is still passed to setOnRefreshListener and setOnLoadMoreListener. It probably needs to implement the library listener interfaces for that to compile, which still needs a look. The other fragments that use these members need to be found and brought in line too.

A test should pin the paging contract, not the method names. The first display should trigger a refresh. A non-cached last-page reply should end the refresh and mark no more data. A later load-more should then finish with no more data and send no request. A cached reply should leave the refresh running. A reset during a refresh should call loadData without a second autoRefresh. Changing the span count should keep the same layout manager with the new count and a single decoration.